Two test classes that extend the shared test base, AccountJobsTest and ServerFailuresTest, each carry their own copy of the setup that installs the "android" framework package and their own private helper that waits for the message dialog, dismisses it and returns its text. Keeping several copies in step is error-prone. Any test that opens SigninActivity should have the framework package available without extra work, and should be able to close dialogs through a single shared helper.

SigninActivity reads the locale of the framework package, so on Robolectric a PackageInfo named "android" with an ApplicationInfo has to be installed through the shadow PackageManager first. AccountJobsTest does this in its own @Before method. ServerFailuresTest does it inline at the start of signInRegisterAndResetShowTheConnectionMessage. Both classes also have an identical private static closeDialog that waits until dialogText() is non-null, reads the text, dismisses ShadowDialog.getLatestDialog() and returns the text. I move both into AppTestCase. The install becomes a public @Before method, so every subclass gets it. closeDialog becomes protected static, next to dialogText and waitFor, which it uses.

I make the install run before every test rather than leaving it opt-in per test. It is cheap, and any test that reaches SigninActivity needs it. A base-class @Before runs before the subclass's own @Before methods, which suits a package that must already be present. After the move I delete the copies in both subclasses, along with the imports that become unused: the PackageInfo and ApplicationInfo imports in both classes, Before in AccountJobsTest, and the static shadowOf import in ServerFailuresTest. The existing sign-in and server-failure tests should still pass unchanged, which confirms the shared setup covers them.